The KTV home screen's storage picker depends on storage-volume calls that only exist on recent Android releases, so on older devices that are still supported it can crash or fail to list an inserted SD card or USB drive. Every mounted volume's root should be listed on all supported versions, because users keep their songs on removable storage.

Right now `storageRoots()` adds the primary external storage directory. It then asks `StorageManager` for its storage volumes and adds each mounted volume's `getDirectory()`. `getDirectory()` only exists from API 30, and `getStorageVolumes()` is newer than what the app probably targets at its minimum. On older devices these calls fail, so removable volumes never reach the picker, or the screen crashes. I could guard the code with a version check and keep a second path for old releases, but `getExternalFilesDirs(null)` already gives one app-specific directory per mounted volume on every version I care about. I can take the part of each path before "/Android/" to get the volume root.

The edge cases follow from that. Entries in the returned array can be null when a volume is unavailable, so I skip them, and I check `Environment.getExternalStorageState(dir)` for MEDIA_MOUNTED. If a path has no "/Android/" segment, I keep the directory itself and don't drop it. The `LinkedHashSet` removes the primary volume when it shows up a second time, and the later usable-root filtering stays as it is. A test should check that a mounted SD card root appears on an older API level, that null or unmounted entries are left out, and that the primary root appears only once.